The overtime approval adapter sets up Realm and loads the label record through calls with unclear single-letter names (b, a, w, c), so nobody can tell what the code does. It should read as ordinary Realm initialisation and querying, with unchanged behaviour.

In the constructor, OvertimeApprovalAdapter calls Realm.b(activity), builds a RealmConfiguration after builder.b(), sets it with Realm.b(...), gets an instance with Realm.w(), then queries CloudRecord with c, a("id",1) and b() to fill overtimeLetter. Going by what each step does, these are init, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst. The fix is to call those named methods directly. I won't wrap this in a helper here, because the same block repeats across many adapters, fragments and activities, and those need the same renaming. One InventoryApprovalActivity also needs its Retrofit body type d0 changed to okhttp3.ResponseBody.

Behaviour must stay the same. The same configuration is set as default, and the record with id 1 is read once, as the comment explains. findFirst can still return null if that row is missing, and I leave that as it is. A test should build the adapter with a stored CloudRecord whose id is 1 and check that its labels are the ones used.